For a bound identity that has the biometric replacement login, choosing the password login does nothing. This happens from the second button, after the replacement fails, and after it stops being usable. The default login for that username should open from each of these screens, as it already does without the replacement.

Today the OnEventO branch in ActionProcessor handles three kinds of state. CancelFlow and DefaultLoginFlow open the generic default login. SuccessUsernameEvent and DefaultLoginState open DefaultLoginState for the current username. Every other state reaches the else branch, which only logs "Unexpected viewState". The replacement flow runs through ShowUsernameEvent, ReplacementAuthEvent and AuthReplacementNotUsableAnymore, and the activity now binds buttons that dispatch OnEventO from those states. So a tap on the credentials button, or on the fallback button after the token is rejected, gets logged and then ignored.

I'm folding those three states into the SuccessUsernameEvent arm. All of them carry the username, probably through the shared UsernameLoginEvent type, so I cast to that and read username once rather than repeating the arm for each state. The cast assumes each listed state implements UsernameLoginEvent, and I still need to confirm that. The test where the bank drops the token should pin this down: the not-usable-anymore message shows, and a tap on the primary button opens the password login for that user.